Large pictures saved with an inspection come back truncated or broken. Reading an image file stops a little past 4 MB, so an encrypted picture that grows past that size can no longer be decrypted. Reading an image back should return the whole file, whatever its size.

The read loop in ImageManager copies the file into a ByteArrayOutputStream in chunks of up to 102400 bytes. It keeps a running totalLen and breaks once that exceeds 4 * 1024 * 1024. The check only runs after a chunk has been appended, so the result can run slightly past 4 MB and is then cut with no signal to the caller. The save methods write images of any size, so a large picture is written whole but read back short. For an encrypted image a cut file no longer decrypts at all. I could raise the cap, or report an error instead of truncating, but either choice still breaks pictures the save path accepts. Dropping the cap keeps read and write consistent, so I'll remove totalLen and the break and leave a short comment on why the whole file is read.

Memory use now grows with file size. That seems acceptable, because the caller probably holds the image as a string anyway, though the callers still need a look. The test should save a base64-like string of about 3.5 MB, which ends up over 4 MB once encrypted. Then getImage has to return exactly the same content.